The room notice filter still reads the package name and channel from the old environment helper. It also reads the cached Flint Android config through a property accessor. The rest of the app is moving to a single helper for these values and to the cache's getter form, so this filter is falling out of step. It should take its values from the same source as the rest of the app. Its decisions must not change: the interactive menu and the room notice stay hidden exactly when the remote config says so for this package and channel.

Today `isHiddenInteractiveMenu` and `isHiddenNotice` work the same way. Each takes `CacheManager.flintAndroidResult` and looks up `EnvironmentUtils.packageName` in its map (`hidden_interactive_menu` or `hidden_room_notice`). It then walks the list of (prefix, isHidden) pairs and returns true on the first hidden pair whose prefix starts `EnvironmentUtils.Config.getChannel()`. A null config, a null map, a missing package entry or a null list all lead to false.

The need is consistency, not a bug in the logic. The surrounding code is being renamed and regrouped: the room and user holders get new names, and the emulator-channel check in the avatar-frame code now goes through `NetworkUtils2.isEmulatorChannel()`. So I point this filter at `NetworkUtils2.getPackageName()` and `NetworkUtils2.channel`, and read the config through `CacheManager.getFlintAndroidResult()`. I could add a local shim that keeps the `EnvironmentUtils` names alive, but that only holds on to a second source for the same values. The old helper is probably on its way out, so I point at the new one directly. The map lookup, the prefix loop and the early return stay exactly as they are. Only the value sources change.

Some points need a check. `NetworkUtils2.channel` probably has to be a non-null String for `startsWith` to keep compiling. I also want the package name and channel it returns to match what `EnvironmentUtils` returned, or whole channel families would quietly flip. A test should pin down four things for both functions: false when the config, the map, the package entry or the list is absent; true when a hidden prefix such as "hw" matches channel "hw_01"; false when only non-hidden prefixes match; and that the first hidden match in the list wins.